On the train search results screen, the run days and travel classes shown for each train are wrong. Each day is shifted by one, so Monday's flag is never used and Sunday is read from past the end. A seven-character run-days string can crash the screen with an out-of-bounds error. The class list is shifted the same way, and the 1A flag is never read. The day and class lists should match the flag strings position for position, starting at the first character. The "Mon Tue Wed Thu Fri Sat Sun" check should hold again when every day is set. Both places that build these lists need the fix.

The getRunDays and getTrClass helpers split the flag string with split("") and then read from index 1. getRunDays reads indexes 1 to 7 and expects at least eight elements. getTrClass reads 1 to 4 and 6 to 8 and expects at least nine. That only works if the split puts an empty string first. On the runtimes the app probably runs on now, split("") gives no leading empty element. Every character then sits one index lower than the code assumes. The first flag (Monday, or 1A) is skipped, each later flag except SL, which is never read, is credited to the wrong day or class, and the last read goes past the end. For a seven-character run-days string that means an ArrayIndexOutOfBoundsException. For an eight-character class string the 3E read fails the same way.

The fix is to move every index down by one. Days are read from 0 to 6, and classes from 0 to 3 and 5 to 7. I'm keeping the gap: the character that used to sit at index 5 is now at index 4, and it still isn't mapped to any class. I'll update the doc comments to match, so they say at least seven elements for days and eight for classes. I could switch to charAt, or to a loop over a table of names. That would make the code independent of how split behaves, but it is a larger change. I want the smallest edit that fixes the offset and keeps the output text exactly the same. "Sun" and "3E" still get no trailing space, so an all-ones day string still produces exactly "Mon Tue Wed Thu Fri Sat Sun", which getView checks for.

These same two helpers also exist in another place, in a second TbsResultActivity_rpi with the same off-by-one. Both copies need the same shift, or the two screens will disagree. Short input still throws, because nothing checks the length. I'm not changing that here, but the callers probably deserve a look later.

Tests should cover these cases:
- "1111111" gives "Mon Tue Wed Thu Fri Sat Sun".
- "1000000" gives "Mon ".
- "0000001" gives "Sun".
- For classes, "11110111" gives "1A 2A 3A CC SL 2S 3E".
- A string with only the fifth character set gives an empty result.
- A string with only the first character set gives "1A ".